One-voice platform keyword groups ship a middle-stage (1.5) model next to the first stage. Today the algorithm type enum has no entry for that PDK5 middle-stage unit, so the unit cannot be recognised or listed among the supported algorithms. Detection for such groups needs it to be known so the client gets bound and receives the captured audio.

Right now AlgorithmType ends at MFCN, and its constants cover first-stage, UBM and second-stage kinds. Nothing maps to ConfigurationId.SML_ID_SVA_1P5_STAGE_PDK, so a 1.5-stage PDK5 unit probably has no type, and getSupportedDescriptions does not report it. I'll add a PDK5_1P5 constant with major version 5, minor 0. I'm putting it last, not beside the other PDK5 entries. The existing comment says Algorithm passes ordinal() to the native init, so inserting it earlier would shift the ordinals after it. Algorithm and OneVoiceAlgorithmTask handle the middle stage separately, and I'll note that in a comment. The getSupportedDescriptions javadoc lists the resulting descriptors, so it needs PDK5_1P5 appended. I should check that those two classes actually branch on the new type.

The test fixtures need a real middle-stage model. ModelFiles gets a middleStageModel with one unit of type 512, version 5, and platformModels writes it into the 1.5_stage directory. A service test should then prove the end-to-end flow. It sets M_STAGE_KW_THRESHOLDS so only keyword index 1 passes. It sends event data whose keyword indices span the tone, and checks that the client is bound and gets exactly the captured speech. To build that event data, RalneLorControllerTest.opaque must become public.